The theme code checks whether a theme package is installed through several differently named helpers: isInstalled, isThemeInstalled and isThemeDownloaded. It also refers to the loaded theme package resources under naming that no longer matches the shared resource holder. The theme picker's click handling should use the same single package-installed check and the same resource accessors as the rest of the theme screens, so that all screens behave alike.

When a user taps a theme item whose backgroundType is 3, the click listener treats downloadUrl as a package name. It calls LocalThemeCheck.isInstalled to decide whether to apply that package. If so, it reads ThemeResources.Holder.INSTANCE.apkResources, clears the old APKRescourceUtil, resets "diy_background_path", and installs a new APKRescourceUtil via setApkResources. The sibling screens are being moved onto LocalThemeCheck.isPackageInstalled and onto ThemeResources' resources field and setResources. That covers LocalThemeFragment, ThemeMoreActivity and ThemeListAdapter. This listener has to follow, or its lookups will no longer match the renamed members, and the screens would disagree on what "installed" means.

I am only renaming calls here. The existing flow stays as it is: the null check before clear(), the preference reset, the ViewSwitcher cache clear and the adapter refresh. I am not reworking the odd backgroundType condition, because it is outside this task. Any other remaining callers of the old names still need a look. A test should confirm three things. A backgroundType 3 item with an installed package replaces the holder's resources. The previous instance gets cleared. A package that is not installed skips the apply branch.